Opening "My Topics" can crash. The screen registers itself with EventBus while setting up its listeners, and EventBus throws if the activity has no @Subscribe methods. The screen should open normally whether or not it has any subscriptions.

Right now MyTopicActivity.initViewListeners calls EventBus.getDefault().register(this) whenever isRegistered(this) is false. EventBus throws an EventBusException when asked to register a subscriber that declares no @Subscribe methods. This activity probably has none, so register throws and setup stops partway. Because the registration happens before activity is assigned and before applyStatusBarTo runs, the rest of initViewListeners never executes.

The comment I'm adding points to AppActivity.initViews as already handling this case the same way. I want to check that before relying on it, and I'll match that behaviour rather than delete the call. Deleting it would silently break things if a subscriber method is added later. Catching only EventBusException keeps any other failure visible. Unregistering needs a look too: it probably already checks isRegistered.

A test should build MyTopicActivity under Robolectric and check that setup finishes without throwing.